The `call` method in `KeysetTask` is hard to read and review. Its locals carry meaningless names such as `str2`, `i2`, `i3`, `executorWrapper4`, `obj` and `createStreamingAeadPrimitiveTask`. A few of them only copy values that are already available, such as the boxed task id and a second fetch of the handler registry. Anyone tracing how the keyset, preference file and master key URI reach the builder, or which executor runs which task, has to keep a mental lookup table. I want the method to read clearly, with names that say what each value is, and with no change in behaviour.

Today `call` handles two kinds of request. When bit 1 is set it reads a `KeysetConfig`, builds `KeysetOptions`, picks a key template from `keyTemplate - 1`, builds a keyset handle and validates it. It then wraps the primitives in a streaming AEAD and registers either a `StreamHandler` or a `ReadHandler`. When bit 2 is set it builds `KeysetOptions` from a `PrefsConfig` and submits a `PrefsKeysetTask`. Both paths end by putting the handler into `handlerRegistry.handlers` under the task id. The logic is fine. The problem is the naming. The `PluginServices` instance is called `createStreamingAeadPrimitiveTask` in one branch and `genHandleTask` in the other, the strings are `str` through `str5`, and the loop counters run from `i2` to `i8`.

My plan is purely local renaming plus dropping redundant aliases. The services object becomes `services`, and its sender becomes `sender`. The three option strings become `keysetName`, `prefFileName` and `masterKeyUri`, and the template switch variable becomes `templateIndex`. `i2` becomes the outer `i`. The loop counters that run one after another in the same scope can all be `j`, and the loop nested inside the primary-key search uses `k`. I leave `i4` and `i6` alone because I don't know yet what they are for. I also inline `str` and `str5` straight into the `KeysetOptions` constructors, and construct the `ExecutorWrapper` for the handlers inline, because each one is used once.

Several aliases are pure duplicates. `Integer num = taskId` exists only to feed `putIfAbsent`, and passing `taskId` directly autoboxes to the same key. In the prefs branch, `handler = this.handler.registry` is the same object that `handlerRegistry` already holds, and `taskId2 = this.taskId` is the same value as `taskId`. I could instead keep them under better names, but that would keep the impression that they differ from the originals, which they don't.

I need to check scoping as I reuse names. `sender` and `associatedData` are declared inside the `if (keysetConfig.streaming)` block and then again after it. That is legal, because the inner declaration's scope ends before the outer one begins. It mirrors how `channel` is already declared in both places. `keysetOptions`, `services` and `context` are reused in the prefs branch, but that is a sibling block, so there is no clash. The `j` loops are siblings, and the loop nested inside one of them uses `k`. I also have to keep every expression and condition exactly as it is: the `bitField & 4` checks, the `templateNumber == 0 ? 1 : templateNumber` fallback, the message texts, and the order of submit and `b(cleanup, executor)`.

Nothing else should need to change. These are method-local names, so no callers are affected. I'll still search the project for any reflective or string-based use, though that seems unlikely.

Tests should pin the behaviour down rather than the names. A streaming keyset request should register a `StreamHandler`, and a non-streaming one a `ReadHandler`. A prefs request should submit `PrefsKeysetTask` with the same task id and options and register a plain `TaskHandler`. A second request with a duplicate task id should still throw `TaskException`. The error text "Key parsing of key with index … failed" should still report the right index. Where the existing tests already cover these cases, running them before and after the rename should be enough.